On a phone or tablet rather than a TV, leaving the live tab and coming back to it starts no channel, so the user has to pick the same channel again. Returning to "En direct" should replay the last channel the user watched.

Code to select the live channel automatically already exists in LiveChannelAutoSelect, but its constructor sets enabled to false. Whatever it would do when the live page reopens never runs, so nothing replays. Turning the flag on reuses that path. I prefer this to adding a new playback call in the tab click handler, which would duplicate the logic. ListRemoveAction also needs a look. It writes null into the copied list instead of removing the entry, so the list keeps its length and positions. A stale or null slot could then be read as the "last" channel. Removing the entry fixes that. An out-of-range index still throws, as before.

The test should follow the real flow. Start in the off-TV configuration and click "En direct". Select channel 201 and settle. Release the player, go back to page 0, settle, then click "En direct" again. It should then assert that playingUrl is the xtream url followed by /live/demo/demo123/201.m3u8.